The map screen has two behaviours with no test coverage. After tapping the map to drop a marker, tapping that marker again should leave the marker and its popup in place rather than starting over. Closing the screen while the nearby-places list is still loading after a refresh should end quietly: the loading dialog goes away and nothing is reported as an error. Both are easy to break, so the map screen's tests should pin them down.

The existing map activity tests open the screen against a local server, simulate taps on the map view, and check `baiduMapsFragment.clickMaker` and the popup contents. `tearDown` always runs `controller.pause().stop().destroy()`. A test that destroys the activity itself would then be destroyed a second time. So I guard that call with `map.isDestroyed()` and skip it when the test has already finished the activity. `server.stop()` still runs in every case.

For the marker case, I tap a point above the centre of the map, then tap again 10 pixels higher so the second tap lands on the marker just placed. I check that `clickMaker` still has the title "当前位置". I also read the latest popup from the shadow application and check that its `tvName` shows "西湖". That way the test covers both the marker and its popup, not just the marker object.

For the close-while-loading case, the failure would probably show up as an error delivered after the activity is gone, not as a crash in the test thread. So I install an error hook with `RxJavaHooks.setOnError` that collects throwables into a list. I reset the hooks in a `finally` block so nothing leaks into other tests. Inside it, I tap to drop a marker, press `iv_current_reflash` to start a reload, and destroy the activity straight away. I then wait until `ShadowDialog.getLatestDialog()` is no longer showing and assert that the collected errors print as "[]". Waiting on the dialog matters: without it the assertion could run before the pending load finishes and pass too early. One thing I still need to check is that the refresh really does show a dialog. If it doesn't, `getLatestDialog()` may return null and the wait would fail for the wrong reason.